The level-loading code in InputHandler carries names that say nothing true about it. handleInput loads the level on thread 4, flushInput releases the level, and drawInput draws the running level. The thread starter is called sendEvent, the pause entry point is pause2, and a soft-key check uses a bare number. Readers get misled about where a level is loaded and freed. Names should say what the code does, with behaviour unchanged.

InputHandler.handleInput zeroes LoadingDots.waitFrames, loads character archetypes and builds the level. Main runs it as action 4 on a worker thread. flushInput clears pendingReset and returnToSelect and releases the session. drawInput renders GameSession only in state 101. I rename them loadLevel, releaseLevel and drawLevel. I considered leaving them and adding comments, but that keeps the misleading call sites in Main and GameController. GluMIDletBAL2.sendEvent doesn't send anything: it starts action idx on a new thread kept in Main.threads, so startAction fits better. pause2 becomes pause, which also requires fixing the paused comment here and the callers in pauseApp, hideNotify and the inactivity check in Main.run.

In state 101 the check for 2097152 becomes KeyInput.KEY_SOFT_RIGHT. That constant probably has to exist with that same value; 8388608 stays as a literal for now. All callers of the renamed methods must follow, including the action-4 case in Main and setState in GameController. drawInput probably has a caller elsewhere that still needs a look. Nothing should behave differently, so the test is a regression check. It should load a level through action 4, pause and resume into state 29 via the soft key, and release through setState with pendingReset set.